The zoom toolbar in the graphing window has a button whose field and action handler are named as if it zooms out, but it actually resets the zoom ratio to 1. Its icon is the "original size" zoom icon and its tooltip reads "Reset zoom ratio to 1". The misleading name makes the code and the GUI tests confusing to read, and it invites someone to wire real zoom-out behaviour onto the wrong control. The button's name should match what it does. Its behaviour, look and position in the panel stay as they are.

Today the frame creates a JButton stored in zoomOutButton. It gives it the zoom-original.png icon and the tooltip "Reset zoom ratio to 1", then adds it to zoomPanel right after zoomSpinner. Its listener calls zoomOutButtonActionPerformed, and all that handler does is call graphArea.resetScale(). So the control is a reset control. The "zoom out" name is simply wrong, and next to zoomInButton it suggests a symmetric pair that does not exist.

The fix is a pure rename: zoomOutButton becomes zoomResetButton and zoomOutButtonActionPerformed becomes zoomResetButtonActionPerformed. I thought about repurposing the button into a real zoom-out instead, but the icon, the tooltip and the resetScale call all consistently describe a reset. Changing behaviour would be a different feature. The rename aligns the identifier with everything else about the control.

This file looks like NetBeans GUI-builder output. The handler carries GEN-FIRST/GEN-LAST markers that embed the handler name, and the field sits in the generated variable declaration block. Those markers must be renamed together with the method, or the builder will lose track of the handler. The form definition file the builder uses probably also names the component, so it needs a look and likely the same rename. Otherwise regenerating the code would bring back the old name or orphan the handler.

Other code refers to the button by name. GraphingFrameTest clicks the control by the string "zoomOutButton", so that lookup has to become "zoomResetButton". The test's helper presumably resolves controls by field or component name, so a stale string would fail to find the button. The test should keep pinning the behaviour. After setting the spinner to 2.0 and zooming in, the top-right label reads "(20.00, 20.00)". After clicking the reset button, the bottom-left label reads "(-10.00, -10.00)". That confirms the renamed button still resets the scale. I should also search the project for any other reference to the old field or method name.